A summon action with coordinates that do not parse, like "summon: cow 7 x 3", does not reliably summon the entity today. It should still spawn the mob at the player's position, as a bare "summon: minecraft:pig" does, so one bad coordinate does not silently lose the action.

The summon action already handles two forms. With three numeric coordinates, the zombie lands at exactly 1000.5 71 1000.5. With no coordinates, the pig lands at the player's position. A third form, coordinates that are present but do not parse, is not covered. I still need to check what the summon handler does with it. Probably a number-parsing failure there either throws or drops the summon, so the cow never appears. The simplest consistent rule is to treat unparseable coordinates like missing ones and fall back to the player's position. Rejecting the action outright would give config authors less useful behaviour, and there is no error channel here anyway.

The test pins this down. After 1001.5 64 1002.5 is set as the player's position, the world-actions test runs "summon: cow 7 x 3" alongside the existing actions. It expects minecraft:cow at exactly that position, listed after the zombie and pig. That also checks that the earlier actions in the same list still run and keep their order.